When the agent builds the launch parameters for a worker process, two entries come from JVM system properties: the registry classpath and the drivers directory. If the agent starts without those properties, both entries become null and the child process gets broken arguments. The agent should still produce a usable classpath and drivers location when those properties are not passed at startup.

Right now the parameter-building method in DtsAgentRunner adds System.getProperty("norrolix.registry.classpath") in the non-template branch and System.getProperty("norrolix.dts.drivers.dir") near the end. Both depend on the launcher passing -D options. Without them, null goes into the params list, and whatever consumes that list probably fails or passes "null" as a path. For the classpath I can fall back to the agent's own java.class.path through the two-argument getProperty. That keeps an explicit override working and uses the current JVM's classpath as a sensible default. The template branch builds its own path from the code source location, so I leave it alone.

For the drivers directory, I switch to Constant.DRIVERS_DIR from com.norrolix.dts.core instead of reading the raw property, so one definition is shared. I still need to confirm that this constant resolves the same property, or has a proper default, so that anyone who sets norrolix.dts.drivers.dir keeps the same behaviour. A test should call the method with neither property set and check that there are no null entries, that the classpath entry equals java.class.path, and that an explicitly set registry classpath still wins.